After a solved puzzle whose time beats no high-score entry, pressing fire should go on to the pause menu as it does after a record. A new game should also start clean, without the name-box or answer state left over from the previous solve.

In the fire handling for the solved state, the name-entry branch either stores the typed name or sets caretInput.caretAtEnd when the name is empty. When that branch does not apply, nothing sets resumeFlag. The handler still clears the "SAVE" preference and returns, so the next step probably never happens and the player is left on the congratulation. Setting resumeFlag = true in that remaining branch matches what I expect the record path leads to. It is probably better than sending the screen to the pause state directly from here, because the existing flag-driven flow then handles the move. I still need to check where resumeFlag is read.

A second issue is that answerShown and hintEditing survive across games. Both the new-game setup, which already resets resumeFlag and pausedTotal, and the reset routine, which clears hints and sets STATE_PLAY, need to clear them. Otherwise a fresh game can start as if the answer were already shown or the name box were still open.

A test should pin down both outcomes. When every stored time beats the new one, the score tables must stay unchanged and fire must reach the pause state. The record path must keep working: an empty name is refused, and the name is stored at its rank.